The shared 20 percent rate in `Cache.ColumnTypes` goes by `rate0202`. That name reads like a different number, such as 0.202, so anyone checking a formula has to look up the constant to be sure it is the plain 20 percent rate. The comments around its uses already call it rate20Percent or couponTaxRate20.

I want the constant under a name that clearly reads as the 20 percent column-type rate. Every page and group that uses it should refer to it by that name. Every computed figure, including the combined rate-plus-five-percent cases, must stay exactly as it is today.

Right now this page builds several expressions around `Cache.ColumnTypes.rate0202`. Some results pass through `FunUserDef.PosValue_433` and are then multiplied by the rate. In other places the rate is added to `Cache.ColumnTypes.rate005` with `ExprAddDouble`, and that sum is used as a factor. These expressions feed attributes such as `attr[1077]` and `attr[1079]`, which keep zero decimals. Other pages and groups use the same constant as a default expression with four or six decimals, as a branch value inside `ExprIf`, and as a threshold in an `ExprLtDouble` comparison. The nearby comments describe it as the 20 percent rate; one gives the example that 100000 minus 20000 at a rate of 0.2 yields 16000.

The problem is only the name. `rate0202` does not say "20 percent" clearly, and it sits next to names like `rate005` and `Cache.Constants2.rate006`, so it invites the wrong reading. The fix is to point every reference at one constant whose name shows that it is the 20 percent rate. I am using `rate020Alt`, kept in the same `ColumnTypes` group. The "Alt" suffix probably separates it from another 20 percent constant elsewhere in the cache. I still need to check whether such a constant exists and whether the two values really match.

I could keep `rate0202` as an alias and switch users over gradually. That would leave two names for one value, which is the confusion I am trying to remove. I could also write the literal 0.2 into each expression, but that loses the shared value object the expressions rely on and scatters the number across sixteen files. Replacing the references outright and retiring the old name keeps a single definition. It also makes the compiler report any reference I miss.

The main risk is a change in value. The new constant must hold exactly what `rate0202` held, with the same type. Otherwise the sums with `rate005`, the comparisons, and the rounded results with zero decimals would all shift. In some places the rate is an attribute's starting value and is later capped at one; that logic must still see the same input. Beyond this page, the same swap is needed in every class that uses the constant, including the BK, BBILK, BAHAJ, BAHAS, BNSA4, BFSUP and BSGI pages, and the Avskrivning, Egenavgifter and Skatt20 groups. The definition in `Cache.ColumnTypes` also needs renaming, and that still needs a look. I also want a project-wide search to confirm no reference to `rate0202` remains.

A test should pin the computed values, not the names. One case is the BFSUP example: 100000 and 20000 give 16000. Another is the sum of `rate005` and the rate used in `attr[1077]` and `attr[1079]` on this page. The default value of `attr[236]` and `attr[863]` should be checked, along with the Egenavgifter branches that choose this rate. The results should match today's output exactly, and a build with the old name deleted should compile cleanly.